In the inner list of the buy-center screen, recycled rows keep the end-of-list divider style. After scrolling, a row that held the last position and is reused for a middle item still shows the "end" divider. Every non-last row should show the normal divider again.

Right now getView in CS_InnerAdapter sets holder.divider's background to R.drawable.dc_buycenter_inner_divider_end when the item is the last one. There is no else branch. Since convertView is reused through the ViewHolder, a row that once got the end background keeps it after it is rebound to an earlier position. The fix is to put back the normal background when the row is not the last.

I could hard-code the normal drawable resource. But the default divider is set in the layout XML, and I'd rather not copy that resource name into Java. So when the holder is first built, I'll capture the divider's original background Drawable in the holder. In the else branch I'll restore it with setBackgroundDrawable, which is the API that takes a Drawable. Sharing one Drawable instance per view is fine because it stays on its own view. A test should scroll past the end, rebind the last row to a middle position, and check that the divider's background matches the layout default.